Importing a default container from assets runs its database lookups and mapping on whatever dispatcher the caller uses, so calling it from the main thread can block the UI. It should move its work off the caller's thread on its own, as the other container repository operations now do.

Right now `importFromAssets` is a suspend extension on `ContainerRepository`, but its body never switches context. The `locationLocal.findById` lookup, the mapping to location info and the `purgeContentMenuUIDs` pass all run on the caller's dispatcher. A caller that launches on Main would do that disk and CPU work on the UI thread. The sibling extensions (`delete`, `updateContent`, `updatePositions`, `updateLocation`) are being wrapped in `withContext(Dispatchers.IO)`, so this one should follow the same pattern instead of relying on every call site to switch.

I'll make the function body an expression of `withContext(Dispatchers.IO)`. That means the final `return container.copy(...)` becomes the lambda's last expression. A bare `return` inside the lambda would not compile here anyway. I need to check that no other early `return` sits in the middle part of the body; if one does, it has to become `return@withContext`. A test should check that the returned entity still has `uid` 0, `id` null and purged menu UIDs. It should also check that a null, empty or unknown location id still gives a container without a location.